Two UI tests, StuListActivityTest and RecordReviewTest, each fake a user pulling a PullToRefreshListView up at its end to load the next page. Each does this with the same copied reflection block. The tests should share one way to do it, so the trick lives in a single place and can't drift between them.

Right now both tests reach into PullToRefreshBase by reflection. They read the private field mOnRefreshListener2, make it accessible, cast it to OnRefreshListener2<ListView>, and call onPullUpToRefresh on the pull view. That is the only way they have to make the activity's listener ask for the next page. The block is copied word for word into both tests, and StuListActivityTest imports PullToRefreshBase only for it. If the library's field name changes, both copies break separately.

The test utility class Rows already deals with lists, including the inner list of a PullToRefreshListView, so I'll put a static pullUp(PullToRefreshListView) there. It will carry the unchecked-cast suppression and throw Exception, which the test methods probably already declare. Each test then calls it with the view it already has. StuListActivityTest loses its PullToRefreshBase import; RecordReviewTest keeps it for Mode. Behaviour should stay the same. RecordReviewTest still waits for 12 rows and checks that the mode goes to PULL_FROM_START, and StuListActivityTest still waits for 11.